Parsing a date string is spread over several differently named CalendarUtils helpers (toDate, b, parse, parseServerDate), and callers pick one more or less at random. We want one clearly named parse entry point, with the utilities living in the shared core common package, so every caller converts server timestamps the same way.

Today OpenDtcsAdapter's bind calls CalendarUtils.toDate on dtc.startDate. Other callers reach for b, parse or parseServerDate to do what is probably the same string-to-Date conversion. The name b in particular says nothing about what it does. I am consolidating these into a single parseDate and moving CalendarUtils, along with StringUtils, under core.common.util.functions. Every importer therefore needs its import path and call sites updated together, or the build breaks. Before I fold toDate, b, parse and parseServerDate into one, I still need to check that they really accept the same formats.

In this adapter the nullable contract has to hold. bind already falls back to "?" when the date is null, so parseDate must keep returning null for unparseable or null input rather than throwing. The display format and locale stay as they are. A test should pin down that parseDate handles the formats the old helpers accepted, including server timestamps and the POI open/close times. It should also pin down that parseDate returns null for null input and for malformed input.